When one face corner of a mesh is switched to hard normal mode, the other faces that share that vertex should stop blending its face normal into their smooth normal. Right now they appear to keep the old averaged value, so shading looks wrong.

In the existing test, face 0 corner 0 starts with the smooth normal (-0.5, 0, 0.5), which looks like an average of two face normals. Setting that corner to Mesh.NORMAL_MODE_HARD correctly makes getFaceVertexNormal(0, 0) return its own face normal (0, 0, 1). Nothing checks what the neighbouring corner on face 1 reports afterwards. That corner is probably the same underlying vertex. I suspect its smooth normal is either cached and not invalidated when a neighbour's mode changes, or the averaging still counts faces whose corner is hard. In both cases it keeps returning the blended value.

The fix belongs in the mesh code. Smooth normal averaging should skip corners that are hard or locked, and any cached normals for the other corners on that vertex need to be recomputed when a mode changes. Fixing only the reporting path is not enough, because a stale cache would still show up through other getters. The test should assert that face 1 corner 1 becomes (-1, 0, 0) immediately after face 0 corner 0 is hardened, before any locked-normal steps run. That pins down both the exclusion from averaging and the invalidation.